The filter chooser's child-list click handler asks the parent adapter for the selected group by a method name the adapter is meant to expose as getParentItem. As a result, picking an option in a filter group fails to build or resolve. Clicking an option should again find its group.

In the item click listener on itemListView, I look up the currently selected group with parentAdapter.getSelectedPosition() and pass that position to parentAdapter.getParent. I then fetch the clicked option with childAdapter.getChild(position). The "ALL_KIND_$" handling that follows depends on having the right FilterChooserBeanParent. If the parent lookup does not resolve, the whole check/uncheck logic for a group breaks. The parent adapter's accessor is being named getParentItem. A plain getParent reads like the view-hierarchy call and is easy to confuse, so I am probably better off calling the accessor by its item-specific name than keeping the old one as an alias.

The fix is only the call site. I still need to check that the parent adapter really declares getParentItem with the same position-based signature, and that no other caller still uses the old name. BrandZoneActivity now uses FilterChooserController and the FilterChooser beans, so it is one such place to check. A test should select a group and click a child option. It should then confirm that the right group is resolved and that its "ALL_KIND_$" entry stays checked exactly when no real option is checked.